On the Player Skills screen, the fourth ability's Unlock button does not follow the same locked condition as that slot's panel and price. Its visibility and click use a different check. So it can show or react when the slot says otherwise, or stay hidden when the slot is unlockable. The button should follow the slot's own locked state.

The fourth Unlock button in PlayerSkillsScreen draws itself in m_6305_ only when SonicA4LockedProcedure returns true. It sends PlayerSkillsButtonMessage 4 and calls handleButtonAction only under that same check. A comment on it notes that the slot's panel and price use Ability4LockedProcedure instead, and that changing one condition does not change the other. That split is the bug: the button's life is tied to a procedure the rest of the slot doesn't use. I'll switch both the click guard and the render guard to Ability4LockedProcedure, and drop the comment now that everything agrees. I'm not adding some third shared condition, since the panel already defines what "locked" means for this slot.

I should probably check the other four Unlock buttons for the same mismatch. The test should go through the real UI: open the screen by key, click the n-th drawn Unlock button, and check three things. When short on Ring or SP, nothing unlocks. With enough, one click unlocks and charges exactly once. A second unlock attempt after that changes nothing.